Several test classes need to set up a user whose stored consents are certified or not certified. Today only one ProfileTest case marks consents certified, and it does so with an inline loop over the consent kinds. The upcoming reminder tests need the same setup in both directions. The wanted outcome is one shared way to certify or uncertify every stored consent, usable from any test file.

Right now the e-collaboration test in ProfileTest walks every entry of party("privacy"). On each one it sets the CertifiedPrivacy flag for eight kinds: operative, promotional, marketResearch, thirdParties, remoteCommunication, graphometricSignature, cookie and mailDigital. In the same loop it removes mailDigitalPrivacy. The new ReminderTest has a helper called user(certified, …) that has to produce both certified and uncertified users. Copying the list of kinds there would let the two copies drift apart. So I'm lifting the loop into an internal top-level function in this file, next to userData and party. Other test classes in the package already use those two, so it is a natural place for shared helpers. With on set to true it adds each flag as true. With on false it removes each flag instead of setting it to false. That matches a user who was never certified, rather than one who is explicitly marked uncertified.

Removing mailDigitalPrivacy is specific to the e-collaboration test, so I keep it in that test as a separate forEach right after certify(true). That test's behaviour should not change. ReminderTest's cases for the landing reminder dialog and its counter will exercise both branches. A certified user missing a phone should get the phone reminder. An uncertified user should be asked to complete the consents once the check is due.